The diagnosis checks in Main_Diagnosis_Of_Expression, such as Is_Practical_Expression, bISSOR and bIs_In_CHAIN_Form, change the syntax tree they inspect. After a check runs, the `alphabet` sets on the nodes have shrunk. In `(a.x)|(b.x)` the leaf `a` can end up with an empty alphabet. Any later check on the same tree, or any other use of those alphabets, then gets wrong answers. Running a check should leave every node's alphabet exactly as the parser built it.

A related problem: `VectorToSet` returns null for an empty vector. Callers that skip the null check fail on empty input, even though an empty vector should simply give an empty set.

Today every branch that tests whether two subexpressions share symbols does the same thing. It takes `leftChild.alphabet`, calls `retainAll(rightChild.alphabet)` on it, and asks `isEmpty()`. It never copies the set, so `retainAll` runs on the left child's own alphabet and shrinks it in place. This happens in Is_Practical_Expression for both `|` and `.`, in bISSOR, and in bIs_In_CHAIN_Form. A check that should only read the tree rewrites it as it recurses.

Take `(a.x)|(b.x)`. The inner concatenation leaves leaf `a` with an empty alphabet. The union at the root then cuts the left child's `{a, x}` down to `{x}`. Nothing signals this. Every later check on the tree, whether a second pass, the other diagnosis class or a parent combining alphabets, reasons from sets that are already wrong. The results depend on the order in which checks run, which makes the bugs hard to trace. Alphabet sets may also be shared between nodes, which would spread the damage further; I'll treat that only as a probability.

The fix I want is small. Each intersection should start from a fresh `new HashSet<String>(leftChild.alphabet)` and call `retainAll` on that copy. I could instead switch to `Collections.disjoint`, or write a small loop. But the copy keeps each branch's shape and `isEmpty()` test as they are, and it is easy to apply the same way to every site. The first `|` branch uses a raw `Set`, and assigning the typed copy to it is fine. I'll also apply the copy to the second `|`/`.` branch in the later method, even though its `|` half can never be reached after the earlier `|` test, so that no mutating pattern is left behind.

`VectorToSet` currently returns null for both a null vector and an empty one. The empty case has no reason to be null: the method already builds `resultSet` and would return it empty. I'll make only a null vector give null. The docs for `VectorToSet` and `checkIntersectEmpty` then need rewording. A null operand still makes the result true through the early return. An empty operand now yields an empty set, so after `retainAll` there is nothing shared and the result is probably still true. I still need to check the loop body of `checkIntersectEmpty` to confirm an empty first set behaves that way. The parallel Diagnosis_Of_Expression class needs the same two fixes, the copy before `retainAll` and the changed null rule, plus matching comment updates.

For edge cases, the copy is a shallow copy of strings, so the cost is only set allocation per node. That is fine for the tree sizes these checks run on. A leaf's alphabet is the receiver of `retainAll` in these branches only when the leaf is a left child, as with any other left child's. So copying at these call sites is enough, and no other code needs to protect alphabets.

The test should parse `(a.x)|(b.x)` and run Is_Practical_Expression and bIs_In_CHAIN_Form on the root in both diagnosis classes. Their verdicts should not change: practical is true, chain form is false. Afterwards it should assert that the left child's alphabet is still `{a, x}` and its left leaf's alphabet is still `{a}`. That pins down the fact that the checks read the tree without writing to it.